In the settings screen, the warnings shown before turning off marketing push and night push have their buttons backwards. Tapping "알림 끄기" doesn't reliably turn the notification off. The button labels must match what each button does, so users get the choice they picked.

Both warning popups ask "알림을 유지할까요?", which is a question about keeping notifications. Yet confirmText is currently "알림 끄기" and cancelText is "알림 유지". The listeners, BooleanCallback(function) and SettingBooleanCallback(callback), probably treat confirm as "yes, keep it" and cancel as "turn it off". That fits the question. With the current labels, a user who taps "알림 끄기" gets the keep path. I'd rather not invert the boolean inside the callbacks, since other callers may share them. Swapping the two labels so confirm reads "알림 유지" and cancel reads "알림 끄기" matches the question and the callback meaning. Both dialogs need the same fix.

A test should open the app marketing warning and find the dialog button by its text, not by whether it is positive or negative. Tapping "알림 끄기" must leave the member's push is_marketing false on the server and the switch off.